DispatchCallable is cluttered with explicit casts that add nothing. The holder's config value and the exceptions captured in errorSource.c during bitmap decoding are downcast even though their types are probably already known. The code should read cleanly without these casts and behave exactly as before, so that real type mismatches show up at compile time instead of being hidden.

Right now, branch 5 casts ((ImageRequestHolder) target).config.getValue() to ImageRequestConfig before returning it. That return is only ever handed back as Object, so the cast is pointless there. In the image decoding path, errorSource.c is cast to Exception three times: after the bounds-only decodeStream peek, after the exif rotation and flip read, and after the main decode once buffered is closed. Each time the result is checked for null and thrown. These casts are leftovers from looser typing. They make the code noisy, and they would hide a wrong type until it fails at runtime.

I'll drop the casts and keep the assignments, null checks and throws as they are. The same cleanup is going on elsewhere, for example the Handler cast in e02's scheduleDrawable and unscheduleDrawable. For the Exception assignments to compile, the declaration of errorSource's field c probably has to be Exception or a subtype, and I still need to check that. A test should pin down that an exception captured at each of those three points is still thrown from the callable.